When a device still has the booking table from an older version, where the inspection number at the insurer is only 20 characters wide, app start-up rebuilds that table with the wider column. Nothing checks that a booking already on the device keeps its data through that rebuild, especially the fields added to the table since then, such as the expert's instructions and the claim description. If the rebuild drops them, an inspector loses the notes for a booking they already have. I want automated coverage proving that an existing booking reads back intact after the rebuild.

The booking table is created from ScriptsTables.script_db_tblMarcacaoVp, which now declares NrVistoriaNaSeguradora as varchar(40). MarcacaoVPBusiness.createDataBase runs at app start and, from what I understand, rebuilds an older table that still has the narrower column, probably by creating the new shape and copying the rows across. The danger in a rebuild like that is the copy step. If it names columns explicitly, or works from an older column set, columns added later by ALTER TABLE (InstrucoesPerito, SinitroNaturezaId, Sequencia, DescricaoSinistro) can come through empty. Nothing in the data-layer tests exercises this path, so that loss would go unnoticed.

I won't touch production code here. I'll add a test to DataLayerTest that builds the old state by hand. It opens tblMarcacaoVP.db and runs the current creation script with the varchar(40) declaration swapped back to varchar(20). It then adds the four later columns the way an upgraded install would have them, and inserts one booking with NrSolicitacao 4321, an insurer number, instructions, a sequence and a description. Reusing the real script with a single substitution keeps the fixture tied to the schema as it stands, instead of a hand-copied old DDL that would drift. One caveat: if the script's spelling of that column ever changes, the replace silently does nothing, and the test would stop covering a real rebuild.

After closing that handle, the test calls createDataBase and reads the row back through GetById with "NrSolicitacao=4321", the same path the app uses. It asserts the row exists, that the insurer number "VS-1" survived, and that InstrucoesPerito and DescricaoSinistro still hold their text. Those two free-text columns are the ones an inspector would miss. I'm leaving Sequencia and SinitroNaturezaId unasserted for now, and I need to add the MarcacaoVP import.